Loader ids across the app still come from the old async-task loader class's id counter, even though id allocation now belongs in the shared identified-task facility. Every call site, including the hamburger menu's company loader, should draw ids from that one source, so ids stay unique and the old dependency can go.

Today HamburgerViewController creates its company loader through LoaderManager.initLoader with an id from QuipAsyncTaskLoader.nextLoaderId(). It does this only when the user proto has a company id and _companyLoader is still null, because objectChanged fires on every user change. Nothing is broken in that logic. The problem is where the id comes from. Other screens (EditDocumentFragment, DevicePolicyController, MessageInputManager, SharingRules and more) take ids from the same counter, and some, like DevicePolicyController and SharingRules, share an activity's LoaderManager. If some of them moved to a different source, two loaders could end up with the same id and one would silently reuse the other's loader.

So I'm moving every call site at once to IdentifiedTask.nextId() and swapping the import. I'm not keeping a local counter or a fixed constant here, since only one shared sequence guarantees no collisions. The null guard stays exactly as it is. I should still confirm that nextId() hands out unique, increasing ints the way the old counter did, and grep for any leftover QuipAsyncTaskLoader callers before removing the old one. A test should check that ids from successive calls never repeat.